The helper in Constants that returns the server base address is named a(), which tells a reader nothing about what it gives back. The leave screens build their request URLs from it. Give it a descriptive name so call sites read clearly and are easier to maintain and search for.

Constants.a() decrypts ENCRYPTED_BASE_URL and appends a trailing slash so callers can add a relative path to it. In MyLeaveAddActivity, fetchLeaveTypes and submitLeaveRequest both concatenate its result with "api/leave_types" and "api/request_leave". The only problem is the opaque name: a reader has to open Constants to learn that a() is the base URL. I'll rename it to getBaseUrl() and keep the body exactly as it is, so the decryption and the trailing slash don't change. That is better than adding a second, well-named method next to a(), which would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. These two in this activity are the ones I know about. Other screens probably call a() as well, so I need to search the whole project for them. No behaviour changes, so a successful compile is the main check. A test could also confirm that getBaseUrl() still ends with "/".